When several callers use the HTTP helper methods at the same time, one caller can get another call's response, or a stale response left over from an earlier request. Each call should return only the response from its own request.

Right now each of the three request methods builds a Runnable, starts it on a new Thread, joins it, and then returns the shared lastResponse field. That field is probably static, since I plan to lock on NewHttpUtil.class, though I still need to confirm it. Concurrent calls can overwrite each other's result between the join and the return. There is a second problem too: if a request fails without assigning lastResponse, the caller gets whatever the previous request left behind.

The smallest fix is to wrap the reset, the start, the join and the return in a block synchronized on NewHttpUtil.class, in all three places. Clearing lastResponse to null first means a failed request returns null, not stale data. I'm choosing the class-level lock over per-instance locking because the field looks shared. Returning a value from each Runnable would avoid the shared field altogether, but it would need a wider rewrite. A test should run parallel calls against different endpoints and check that each caller gets its own response, and that a failing request returns null.